The follower search list for making a post private can crash or show wrong rows while the user types, because the list on screen changes while a search is still running. A follower with an empty user name also crashes the row when its letter avatar is drawn. Both cases should show the list without crashing.

At present performFiltering clears mFilteredList and refills it. That list is also what it hands out as results.values, and the adapter probably binds from it. Filtering runs off the main thread, so clearing the shared list while RecyclerView is still reading it can change its contents under the adapter. The item count the adapter reported and the real size then disagree, which can lead to index errors or stale rows. I make a new ArrayList on each run and keep handing that object out. The old list stays untouched until publishResults swaps it in. Copying into the old list inside publishResults would also work, but a fresh list is simpler and matches the comment, which I update.

In onBind, the avatar takes substring(0, 1) of follower.getUser_name(). That throws on an empty name. I switch to the local userName that is already passed to the highlight call, and use an empty letter when it is empty. I still need to check that userName can never be null. A test should run a filter while the list is bound, and should bind a follower whose name is "".